The scroll task that a RecyclerHolder posts calls its captured holder `owner`, which reads as if something else owns the task. I want that field named for what it is, the holder the task scrolls, so readers aren't misled. Behaviour must stay exactly the same.

RecyclerHolderScrollTask is a Runnable that keeps the RecyclerHolder it was built with and an IntRef for the index. Because the index is read when the task runs, later writes to it still take effect. In run() it copies both fields into locals and null-checks them. The holder field is called `owner`, but nothing owns the task in that sense. It is just the holder being scrolled, and the constructor parameter is already recyclerHolder. Renaming it `holder` makes the field agree with the parameter and the local in run().

The field is public final, so any outside code that reads `owner` directly has to be updated too. I'll search the project for uses. Probably only RecyclerHolder builds the task and nothing reads the field. Run order, null checks and IntRef handling stay the same, so there is no new behaviour to test. It is enough to confirm the build passes and that a scroll triggered after the index changes still lands on the latest value.